Long-text logging is reached through a `LongTextLogger` object, and call sites are inconsistent: most use `logInChunks`, one uses `logLong`. We want one top-level chunked-logging function for the whole codebase, so every log call reads the same. Logged content and behaviour must not change.

Today this dialog calls `LongTextLogger.logInChunks` in two places. One logs the JSON result of a service request in the `onResult` callback. The other logs path, duration and maxTime in `onRecordFinished`. The other files in this move do the same. The photo preview activity is the odd one out because it calls `LongTextLogger.logLong`. I want a single top-level function in `unnamed`, imported as `unnamed.logInChunks`, and I will delete the object-qualified form. Adding another alias or keeping the object as a wrapper would just keep two spellings alive. Here I only swap the import and the two call sites. The message strings stay exactly the same, and so do the surrounding audio-focus and result handling.

Other files need the same import change. In `UserFirstApplyManager`, `unnamed.runBlocking` also gets replaced with `kotlinx.coroutines.runBlocking`. The `logLong` caller moves to `logInChunks`, and I still need to check that the two behaved the same for long strings. It also needs checking whether the `LongTextLogger` object is still referenced anywhere else. Files such as `CommentViewModel` and `MenuDataManager` also need to import the new function. A compile of all affected modules is the main check. A small unit test can confirm that a string longer than one chunk gets logged in full, in order, across several chunks.